BoundAction only accepts an AlertItem, so it can serve the home to-do row click and nothing else. The customs declaration validation in the OTP screen content also needs a click bound to an item and passed to a callback. Reusing this one class avoids duplicating it.

Today BoundAction implements Function0 and holds an AlertItem. Its invoke passes that item to the list's callback, and a kind byte tells the call sites apart. Only the home to-do row uses it, as kind 0. OtpScreenContent now needs the same pattern for a customs declaration's validation, as kind 8. That item is not an alert, so the field and the constructor parameter become Object. The callback takes Object anyway, so nothing is lost.

OtpScreenContent receives its actions as i32 (ScreenHelpers casts onBack, onSubmit and onSendEmail to i32). So BoundAction should implement i32, and invoke becomes a(), the method that interface probably declares. Keeping the class under Function0 and adapting at the call site would add a wrapper for no gain. The kind-0 construction site still needs a look, since it may now be typed as i32 rather than Function0. A test should check that a() hands the exact bound item to onRead and returns onRead's result, for both kinds.